The wallet screen's view binding no longer matches its layout. The package coupons slot is declared as a generic View, but in the layout it is now a Compose host. Code that wants to set Compose content on it has to cast by hand, and a wrong cast only fails at runtime. The layout also holds a RecyclerView, with id gallery, that the binding does not expose, so the fragment cannot reach it in a typed way. The binding should expose package coupons as a ComposeView and also expose the gallery list, so the wallet fragment can drive both directly.

Today FragmentWalletBinding looks up R.id.package_coupons with ViewBindings.findChildViewById and stores the result as a plain View. It stores walletCamera and walletDigiBonStartButton as ComposeView, so package_coupons is the one Compose host typed too loosely. The binding has no field for the gallery list at all. The layout has probably moved package_coupons to a ComposeView and added a RecyclerView with id gallery. The binding has to follow that layout, or callers cast by hand and anything new stays out of reach.

I could keep the field as View and cast at each call site, but that spreads unchecked casts around and breaks with the pattern the class already follows for walletCamera. Typing the field, the constructor parameter and the local in bind() as ComposeView keeps the class consistent. findChildViewById is generic, so the assignment needs no cast.

For gallery, I add a public final RecyclerView field, a constructor parameter after walletList, and a lookup in bind() placed after walletList and before the constructor call. It follows the same missingId pattern: if R.id.gallery is absent, bind() breaks out and throws a NullPointerException naming the missing resource. That makes gallery required, so any layout variant without it fails at bind time. I should check that every configuration of the wallet layout really defines it. Other bindings in the same pass, such as the coupons filter dialog and the babywelt overview, gain RecyclerView fields the same way, so this fits the wider layout update.

Call sites that read packageCoupons as View still compile, since ComposeView is a View. Any code that casts it can drop the cast, and that is worth a look. The constructor is private, so only bind() needs to pass the new argument. A test should inflate the real wallet layout and bind it, checking that packageCoupons is a ComposeView and gallery is non-null. A second test should confirm that a root without R.id.gallery throws an NPE whose message names that id.